Changing the global animation style does not update each app's saved notification config the way it should. The repository writes a single stored number, and the action that should rewrite every app config does not compile because it refers to names that don't resolve. Picking a style should store, for each app, the style resolved for that app's own display mode.

Right now setAnimationStyle writes style.number under one preference key. Nothing in the per-app configs changes. ApplyAnimationStyleAction is meant to do the real work. It walks the configs, reads each one's display mode, resolves the style for that mode, sets it on a builder and rebuilds the list. But the class is broken. The constructor assigns this.style before calling super(2, completion), which Java rejects. The file also lacks the imports for Continuation, Function2, Unit and ResultKt that the class uses. Inside the loop it calls DisplayMode.Companion.fromValue, casts to ContactOverridesBuilder and uses AnimationStyleKt.resolveStyle(...).build(). These should instead be fromNumber, the ReactiveDelegateWrapper builder type, and resolveForMode(...).toProto(). I still need to check that each of those exists with the expected signature.

I'll move super to the top of the constructor, add the imports and switch to the correct names. I'll keep the loop, so every config is still rebuilt with copyOnWrite before setAnimationStyle. The repository will then call dataStore.updateData with this action, as setIntPairSetting will with SetDimensionsAction. SetDimensionsAction had the same constructor-ordering and import problems, so it gets the same fix. A test should set a style on settings holding apps in different display modes. It should then check that each app gets the style resolved for its own mode, that the list keeps its order and size, and that no other config fields change.